On the expected-job search screen, the debounced search saves every query to history as the user types, so partial keystrokes fill the history list. It also searches on text the user has since changed. History should hold only real searches, and stale delayed searches should be dropped. Leaving with a null job selection can also crash.

Right now the TextWatcher-driven startSearch posts a runnable about 100 ms later. That runnable calls saveHistory(query), clears myData and runs initSearchRequest(query). Every intermediate string typed therefore becomes a history entry. A query the user has already edited away still triggers a request and wipes the list. My fix is to stop saving history in that delayed path. The runnable should also return early when query no longer equals etSearch's current text. I'm keeping the debounce rather than cancelling pending runnables, because the equality check is simpler. That path calls setText and already does its own saveHistory, so I'll update its comment, which still claims startSearch repeats the history save.

Separately, the else-if branch calls jobSelect.size() without a null check. I'll guard it with jobSelect!=null. A test should type several characters quickly and check that no history entries appear and only the final query is requested. A second test should tap a history item and confirm it is saved once.